The cart tests only use prices with a decimal part, such as "5.50" and "3.00". Nothing checks that a product priced as a whole number, like "5", still shows its price correctly in the shopping cart. We want a test that pins this down.

The cart tests build products with prices like "5.50" and "3.00", so only prices with a decimal point are covered. The cart shows the price in parts, with the integer part in tv_price_int. Code that splits the price on a decimal point could probably go wrong when there is no fraction at all, for example by crashing or leaving the field empty. I still need to look at the adapter to see how it handles that case. A regression test is the cheapest safeguard, so I am adding one test rather than touching the display code.

The test reuses the existing helpers. It creates an apple priced "5" and puts two in the cart. It opens the home screen and then the cart, and waits until rv_cart has 2 rows, probably a group header and a goods row. Row 1's container should hold exactly one goods view, and its tv_price_int should read "5". I leave the fractional display unasserted because its expected format for whole numbers is unclear.